The media player class no longer matches the rest of the project after a round of renames. Its public methods still take the old text, canvas and image types. Its loading code still calls helpers that now live on the other utility class under new names, and it still sets the clip's old MIME field. As a result it cannot build alongside the updated code. The class should use the current names (TextBuffer, Sprite2, ImageSource, the clip's contentType) and the current loading helpers. Its behaviour should not change, so text measuring, rendering, and decoder and clip loading keep working for callers.

Right now every text-facing method (calculateWith, lengthOf, renderTo, calculateRange, calculateFlag, calculateInternal, calculateSimple, calculateWithFlag, lengthOfPrivate) is typed on Text. renderTo and renderInternal take a Canvas, and setImage and setImageSource take an ImageData. loadDecoder gets the decoder from ActionRouter.toEffect and the frame source from TextResources.loadAnimation. The clip loader writes the MIME string into stream.mimeType. The neighbouring classes have already moved on. ItemList and GameRoot draw onto a Sprite2, and ItemList loads its source through ActionRouter.asFrames. GameView2 checks saves with a TextBuffer. SoundChannelPool reads contentType on MediaClip. This class is left referring to names that the rest of the code has dropped.

The fix is a straight rename with no logic change. I could keep thin wrappers under the old names somewhere. But Java has no type aliases, so the Text/Canvas/ImageData parameters would still need converting. Keeping two names for the same helper on two utility classes would also keep the confusion going. So I'm switching the signatures to TextBuffer, Sprite2 and ImageSource. The decoder now comes from TextResources.toEffect and the frames from ActionRouter.asFrames, matching how ItemList already does it. The clip's type string goes into contentType.

I need to keep the current behaviour intact. calculateInternal still returns 0 for a zero length without touching the decoder. lengthOfPrivate still measures from 0 to text.size(). calculateSimple still passes true as the flag, and calculateWithFlag still passes true as the second option. After loading, the KerningTable check still hands its entries to source.entries. The clip loader still builds the string with mimeType(reader.readIntValue()) before calling loadData. That string matters because SoundChannelPool compares contentType to the requested type with ==, not equals. So whatever string this loader stores has to be the same instance the pool is asked about, which is probably why it comes from a shared mapping. I'm not changing where that string comes from.

Other callers of the public methods lengthOf, renderTo, calculateFlag and setImage probably still pass the old types in places. Each needs checking so they hand over a TextBuffer, Sprite2 or ImageSource. The decoder's apply method must accept the new canvas and text types in the order renderInternal passes them. Any remaining reads of mimeType on MediaClip elsewhere also need updating.

A test should confirm that lengthOf on an empty buffer returns 0 without calling the decoder. It should check that a non-empty measurement still goes through calculateFlag with the flag set. Loading a KerningTable decoder should still share its entries with the frame source. A loaded clip's contentType should count toward the pool's per-type limits for "audio/midi", "audio/x-wav" and "audio/amr".